In the configurator's 3D view, the toolbar buttons that the buttons controller creates do nothing when tapped. The direct send button should take the screen to the recap step, as it does elsewhere. The camera modes and menu buttons should open their menus. Other buttons such as web, datasheet, videos and the POI toggles should act on the configuration shown, and a group leader with alternatives should unfold them. At the moment the buttons are laid out and look usable, but they are dead, so users cannot send, open menus or reach furniture information from this screen.

The controller creates each button as a plain Button with its type as text and tag. It never attaches a click listener, so a tap goes nowhere. It also has ways to fold groups, such as collapseGroups, and to find the layout holding a group, but nothing opens a group. So even when something reacts to a tap, a menu leader has no way to unfold its alternatives.

I don't want the controller to know about activities, send flows or furniture links. That belongs to the screen. So the controller exposes a nullable callback, set by the screen, that receives the MenuItemType of the tapped button. Each button created here gets a listener that calls it. VisualizationMainFragment sets the callback in onViewCreated, next to the close button wiring. A callback keeps the controller free of Android screen dependencies and easy to drive from tests. Subclassing, or passing the fragment in, would couple the two.

Mapping a type to a SendOrigin.SendButton is pure data, so I put it in the companion next to cameraButtons. DIRECT_SEND maps to the main direct send button. CAMERA_MODES and the three MENU_* types map to their namesakes. Everything else gets null, so the fragment can run HandleToolbarAction for send and submenu buttons and handle the rest itself. Keeping it in the controller means the set of send buttons lives in one place with the button types.

For opening a menu I add showMenu, the counterpart of the folding. It first folds the other groups in the layout with collapseGroups, then marks the group expanded. Only alternatives whose items are visible and that have views get shown. The fade-in runs only when animate is set and the container is attached to a window, because animating a detached view is pointless and may misbehave in tests. If no group is registered under the type, or no layout holds it, nothing opens. onDone still runs in that case so callers aren't left waiting. Alternatives that should stay hidden must not come back just because their group opened.

Elsewhere, ReadCurrentState now reports whether an open group folded, so back can fold an open menu first. The configurator activity also needs a VISUALIZATION controller so the step buttons can move steps. Tests should check that tapping a shown DIRECT_SEND button moves the selected step from CONFIGURATION to RECAP. They should also lay a menu group in the web button's column, tap its leader, and check that its visible items appear while other groups fold.